CallbackGroup's socket-listening completable callback currently implements an opaque interface, va.d_2, with a method named i. It drives an emitter of type db.c_2.a_2 through calls named c() and b(). Nobody can tell that this is an RxJava completable source. The class should use the standard RxJava 3 completable contract, with readable method names, so that it fits the rest of the async code being converted the same way.

Today CallbackGroup implements va.d_2. Its i(db.c_2.a_2 emitter) opens a ServerSocket on port 5678 and stores it in the auth AtomicReference. It loops while emitter.c() is false, accepting clients and reading their input. Any exception is reported through emitter.b(e), and a finally block clears and closes the stored streams. The single-letter names hide what is going on. c() is really the disposed check and b() is the error signal. MultiTaskHandler, CarMakerInfoLoader and ConnectAndSignInHandler are moving to io.reactivex.rxjava3 types in the same sweep, so this class has to follow.

I'll switch the interface to CompletableOnSubscribe and rename i to subscribe(CompletableEmitter emitter), keeping the throws IOException. emitter.c() becomes isDisposed() and emitter.b(e) becomes onError(e). The other files map b() to onError the same way. The loop body, socket handling and finally cleanup stay as they are. I'm not adding an onComplete: the loop ends only when the emitter is disposed, and onError covers failures. Whoever wraps this class, probably Completable.create somewhere in the Hisilicon camera code, still needs a look to confirm it passes the object as a CompletableOnSubscribe rather than through the old interface.

A test should pin down three things. Disposing the subscription stops the accept loop after the current client. An exception such as the port being in use arrives as onError. The finally block still clears the stored references.